The module class that supplies the presence-visibility presenter and its NumbersUseCase is named NetworkModule2. That name says nothing about what the class provides and is easy to confuse with real network modules. Give it a name that reflects its presence-visibility role, and update every factory and component that refers to it.

Today ManagerFactory2.provideManager takes a NetworkModule2 and calls createClient with the NumbersUseCase and AppSettings. If the result is null, Preconditions.checkNotNull throws NullPointerException. ReceiverFactory.provideReceiver works the same way through createRequestBuilder. DefaultNumbersComponent keeps a NetworkModule2 field, and its Builder creates one in build. The module only builds presence-visibility objects, so its name is misleading. Renaming it to PresenceVisibilityModule is the plain fix. Wrapping it or adding an alias would leave two names for one thing.

Behavior must not change. The parameter types change in both factories and in the component's field, constructor and Builder, along with the import and the Javadoc that names the module. Builder.build still creates a module when none is set and still requires appComponent. The null checks and their messages stay as they are. Any other place that refers to NetworkModule2 still needs a look, probably a grep of the project. A test should build the component and check that provideManager still returns a non-null presenter and that a null from the module still throws.